The menu widget view is hard to read and maintain. Its Glide loading for the background image, the icon and scaled images uses calls with short, unclear names, and the custom scaled-image target relies on equally opaque overrides. That makes it hard to tell what transforms or load path are used. The aim is to express the same loads through Glide's ordinary public API, keeping the widget's look and behaviour unchanged. Callers should also be able to pass null to `setOnAdvertClick`, for example to detach a listener, without the advert click crashing.

The background load is currently written as `Glide.with(it).f().D(h_2(), t_2(backgroundRadius))`. The icon load uses `.B(IconTransformation())`. `loadImage` calls `request.M(ScaledBitmapTarget(this, tintColor), null, request, e.a)`. None of these names explain themselves. From the arguments, the background is probably a bitmap request with a centre-crop followed by corner rounding by `backgroundRadius`. The icon is a single transformation. `loadImage` is a plain load into a target with no listener, on some executor. I will write these as `asBitmap()`, `transform(CenterCrop(), RoundedCorners(backgroundRadius))`, `transform(IconTransformation())` and `into(ScaledBitmapTarget(...))`. I will keep the transform order so the rounding still applies to the cropped image.

`into` with a target requires `ScaledBitmapTarget` to be a real Glide target. So in that class I switch the base to `CustomTarget<Bitmap>` and rename its overrides to `onResourceReady(resource, transition)` and `onLoadCleared`. The behaviour stays the same: it still scales by density / 2 and applies tint. Clearing still leaves the current image in place. The base view also moves. I import `tileview.DefaultTileView` under the alias `DefaultUiCameraModeViewImpl` so the class header and constructor call `(context, null)` stay as they are. I still need to confirm that its constructor and `findViewById` behaviour match. Other files are updated in the same way, for example `MenuBottomView`'s imports and bottom-sheet calls. I will check that `actionListener` and the callback wiring still line up there.

For `setOnAdvertClick`, I widen the parameter to `((Tile) -> Unit)?` and invoke it with `onAdvertClick?.invoke(it)` inside `data?.also`. Existing callers that pass a non-null lambda still compile. The click handler is still registered on `tankerAdvertTv` even when null is passed, so the click is consumed and does nothing. The tile is still read at click time, so the latest bound tile is delivered, and nothing fires before the first bind.

Tests should check three things for the advert click:
- a click before binding calls nothing
- a click after binding passes the most recently bound tile
- a null listener does not crash

For images, I would check that the background request applies a centre-crop followed by rounded corners with the configured radius. I would also check that `loadImage` delivers into a `ScaledBitmapTarget` that tints only when asked, and that clearing the load does not reset the view's drawable.